Every simulated tap in the video splitter tests first idles the looper for a full second, only to get past the ad gate's 700 ms throttle. The throttle is measured on the wall clock, so this is slow and fragile. Taps should go straight through, with no waiting.

Right now `tap` idles the main looper for 1000 ms before each `performClick`. The comment there says this waits out the ad gate's 700 ms throttle. The gate drops any call that comes within 700 ms of the last one, counted from when the AdManager is created, and it measures that time on the wall clock. The Robolectric looper's idle time is probably unrelated to that clock. If so, the idle only helps by chance, and it costs time on every tap. In `setUp` I already null out `AdManager.instance`. After that I can create the instance through `getInstance()` and set its `lastShowTime` to 0. Then the first call passes the gate at once, and `tap` can drop the idle and its comment.

Clearing `lastShowTime` once in setup only covers the first gated call. A second gated call made within 700 ms of the first would probably still be dropped. That case needs a check in any test that taps several gated buttons. Each test should reset in the same way, which matches how the other test suites now handle AdManager's static state. The tests should confirm that a single tap launches its target with no prior idling.